EventLogger reads and writes its activity extension on ActivityNavigationContextProto by reaching into the message's internals. Each time it verifies the extension by hand, looks up the raw extension set by key, and then either falls back to the default or converts the stored value itself. The same hand-rolled pattern appears at extension sites across the codebase. It is fragile and repetitive, and it leans on internals that should not be touched directly. EventLogger should use the standard generated-extension API for presence checks, reads and writes. Its behaviour must stay the same: the missing-extension error, the default fallback, and the codec application.

Today EventLogger keeps its activity extension as a `Descriptor` field. In the parse path, after reading the navigation context from the intent, it calls `intentExtra.verifyExtension(protoExtension)`. It then asks `intentExtra.extensions.hasField` with a cast `ExtensionKey` taken from `protoExtension.key`, and throws the "doesn't include the expected extension" FormattedException when the field is missing. In `resolve()` it does the same verify step and then calls `extensions.getField`. If that returns null it substitutes `protoExtension.defaultValue`, otherwise it runs `protoExtension.convertValue`, and the result goes to the codec. The builder paths cast `proto.toBuilder()` to a plain `ProtoBuilder`, and `withActivityContext` calls `setExtension` on it.

Every one of those steps copies logic that the generated message already provides. Checking that the extension belongs to the message, looking up the field, choosing between default and stored value, and converting are all exactly what `hasExtension` and `getExtension` do on an extendable lite message. The same expansion shows up in GetWellbeingDeviceStateFunction, ItemAdder, AutoDndRegisterFunction, AutoDndFeature and ActivityResultStarterFragment, and each of those is moving to `GeneratedMessageLite.GeneratedExtension` together with `hasExtension`/`getExtension`. I want EventLogger to match them, so the extension type becomes `GeneratedMessageLite.GeneratedExtension` throughout. That covers the field, both constructors, the locals in the parse path, `withActivityContext`, `hashCode` and `resolve`.

I could keep the `Descriptor` type and only tidy the inline sequence into a helper. That would still depend on the `extensions` internals and the cast keys, and it would leave this class out of step with the other call sites. Switching to the typed extension handle lets the message do its own verification. The presence check collapses to `intentExtra.hasExtension(protoExtension)`. `resolve()` becomes `navigationContext.getExtension(protoExtension)`, which already returns the default when nothing is stored.

Writing to the extension needs a builder that accepts a generated extension, so the builder casts in `withActivityContext`, `withMode` and `withDestination` move from `ProtoBuilder` to `ExtendableProtoBuilder`. `withMode` and `withDestination` never touch the extension, but I am changing them too so that all three handle `proto.toBuilder()` the same way. I should make sure that `ActivityNavigationContextProto.toBuilder()` really returns an `ExtendableProtoBuilder`, because otherwise those casts fail at runtime. Anyone who constructs EventLogger now has to pass a `GeneratedExtension` rather than a `Descriptor`, so I need to find and update those callers among the files not yet touched.

On edge cases, the null checks on `activityExtension` stay as they are. Parsing still skips the presence check when there is no extension, and `withActivityContext` and `resolve()` still throw "Required value was null." `hashCode` keeps the same formula and now hashes the extension object. `resolve()` relies on `getExtension` returning the extension default for an absent field, as the old null branch did. The one behavioural risk is whether the old `convertValue` and `getExtension` treat stored values the same way, for example enum or repeated conversions. For a message-typed extension they should agree.

Tests should check these points. An intent whose navigation context lacks the extension still raises the FormattedException with the same message, and one that has the extension parses cleanly. `withActivityContext` followed by `resolve()` round-trips the value through the mapper and codec. `resolve()` on a proto without the extension returns the codec applied to the extension's default. Two loggers built from the same extension and proto have equal hash codes.